The string helper in BaseUtils called isEmpty actually returns true when a string has content. Call sites such as the session code that copies lastOrgName look inverted and invite wrong "fixes". Rename the helper so its name matches what it returns, and update every caller. Runtime behaviour should stay exactly the same.

In SessionMsgDao, lastOrgName is set twice: once in the ContentValues sent with the "IMSession" broadcast, and once on the new session entity via setLastOrgName. Both use `BaseUtils.isEmpty(chatMsg.getLastOrgName()) ? chatMsg.getLastOrgName() : ""`. Read literally, that keeps the name only when it is empty, which would be nonsense. It only works because isEmpty really means "has content". Other callers show the same thing. For example, `!isEmpty(value)` guards the branch that shows an empty-state view, and `isEmpty(dataClass) ? dataClass : fallback` chooses the class name when one is present.

I could flip the helper's logic to match its name instead. But then I would have to invert the condition at every call site and review each one by hand, which is easy to get wrong. Renaming to isNotEmpty keeps every condition exactly as it evaluates today and makes the code read correctly. The definition in BaseUtils has to change, and so does every caller, including the two-argument overload used as `isNotEmpty(text, false)`. A test here should check that a null or empty lastOrgName becomes "" and a non-empty one passes through unchanged, in both the broadcast values and the stored session.